The Kotlin extensions for Int64 wrapper fields are declared with the type `com.google.protobuf.G2_2`. That name is unclear and does not match the message's real getter type. Examples are `minInclusiveOrNull`, `maxExclusiveOrNull`, `objectIdOrNull` and the DSL properties. They should expose `com.google.protobuf.Int64Value` so callers get the proper wrapper type.

Right now `minInclusiveOrNull` and `maxExclusiveOrNull` on `Int64IntervalOrBuilder` are typed `com.google.protobuf.G2_2?`. Each returns `minInclusive` or `maxExclusive` when `hasMinInclusive()` or `hasMaxExclusive()` is true, and null otherwise. The getters they wrap presumably return the protobuf Int64 wrapper. So the declared type `G2_2` is an unclear name that probably does not line up with what the getters produce, and that hurts both compilation and readability. The fix is to declare `com.google.protobuf.Int64Value?` fully qualified. Adding an import alias would keep the odd name around. The null-when-unset logic stays exactly as it is.

The same type appears across many sibling files. These include the Int64Interval DSL vars, Int64GaussianDistribution `mean` and `variance`, CountAndConfidence `count`, the MovableObject and StaticObject `objectId`, the Lane `relativeLaneId`, and the Source and EventEnvelope `id`. They all need the same swap, and the `import com.google.protobuf.G2_2` lines have to go. I still need to grep for any remaining uses. A test should check two things. First, an interval with only `minInclusive` set returns an `Int64Value` from `minInclusiveOrNull` and null from `maxExclusiveOrNull`. Second, a field explicitly set to the default instance still comes back non-null.